The sport map screen receives its sport record through a constructor parameter. When Android recreates the fragment after a restart or process death, it cannot do so, and the screen probably crashes. The record should survive recreation so the map can come back reliably.

Right now SportMapFragment takes the FreeFitDortaNix record as a constructor val. The framework restores fragments by calling a no-argument constructor, and this class has none, so restoring it fails. The usual fix is to keep the record in the fragment's arguments Bundle, which the framework saves and restores for us. I'll give the class a primary no-argument constructor. A secondary constructor still takes the record and puts it into the arguments under the key "freeFitDortaNix", so existing callers need no change. The freeFitDortaNix property then reads the record back from requireArguments().

A companion factory method would work too. I'm using the secondary constructor because it keeps call sites the same and matches what I'm doing in the sibling detail, chart and record fragments. This depends on FreeFitDortaNix being Parcelable, which I still need to confirm. Because the getter looks the record up in the Bundle on every access, I should check hot paths such as map callbacks. It also throws if the fragment is created with no arguments. A test should recreate the fragment, for example through a recreate in a fragment scenario, and check that freeFitDortaNix still matches the original record.